The EventImage serializer will not build against the real kotlinx.serialization encoding API. Its Decoder, Encoder, CompositeDecoder and CompositeEncoder come from placeholder imports. Each optional-field check asks the encoder whether to write defaults without saying which element it means. As a result, url, width, height, alt and attribution cannot be omitted or included per field the way the format expects. The serializer should compile against the library's encoding interfaces and ask about each element separately. Null fields must still be skipped unless the format wants defaults, so an encode and decode round trip still yields an equal EventImage.

Today the serializer pulls Decoder, Encoder, CompositeDecoder and CompositeEncoder from unnamed placeholder packages rather than kotlinx.serialization.encoding. In serialize it opens a structure with beginStructure. Each of the five nullable fields is guarded by shouldEncodeElementDefault(descriptor) or a non-null check. The library's CompositeEncoder declares shouldEncodeElementDefault with both a descriptor and an element index. So the one-argument call does not match the real interface, and the format cannot tell which property it is being asked about.

The fix is to import the four encoding types from kotlinx.serialization.encoding and pass the element index in each guard. The index must be the same one used in the following encodeNullableSerializableElement call: 0 for url, 1 for width, 2 for height, 3 for alt and 4 for attribution. Keeping the call and leaving the index out is not an option, because the real method needs it. A single flag for the whole object is not what the API offers either. The existing comment still holds. A skipped null sets no seen bit on read, and the constructor restores null, so leaving out a null field loses nothing. I leave the other unnamed imports alone, since this change is only about the encoding types.

The same mismatch exists in the sibling model serializers. EventLocation guards precision at index 2. Envelope, DeviceRegistration and ErrorEnvelope also use a in place of beginStructure and s.A in place of shouldEncodeElementDefault, and those calls need the real names and indices. Comments that mention the short names should be reworded to match. The deserialize path in this file probably also relies on the CompositeDecoder methods and needs a look. A test should round-trip an EventImage with every field null and one with every field set, and check that both come back equal. It should also confirm that with default encoding off, null fields are missing from the output, and that a format which asks for defaults gets all five elements.